The DB2 scripts that BaseDMGenerator produces for the datamart views and the DMS file can fail to run because DB2 rejects a table that receives the same constraint name twice. Each table's constraints in the generated DB2 DDL should have distinct names, and this should be pinned by a regression test.

The test class already loads MODEL through MMUtilities, generates files with generate(monitor, keptNames(monitor)), and checks the DDL for index uniqueness on attributes. There is no matching guard for constraints. DB2 refuses an ALTER TABLE … ADD CONSTRAINT that reuses a name already on that table, so a duplicate name breaks the whole script. The only code change is a new test. If the generator still emits a duplicate, this test will catch it, and fixing the generator is then separate work. I concatenate the db2 DATAMART_VIEW_FILE under BASE_DATAMART_FOLDER and the db2 DMS_FILE under BASE_DMS_FOLDER, then scan for "ALTER TABLE <table> ADD CONSTRAINT <name>".

The uniqueness key is table plus constraint name, not the name alone, because it only has to be unique per table. A failure message should print the offending statement and the DDL. I also assert exactly 4 constraints. That keeps the test from passing vacuously when the regex stops matching or the generator emits nothing.